VolumeBoosterService.initialize looks up an AlarmManager and creates a Calendar instance, but neither is ever used. This leftover clutter is misleading and draws in needless imports. Initialization should do only what it actually needs, with no change in behavior.

Right now initialize(Context) takes the AudioManager from the context and stores it, reads the "LtdVol" shared preferences in private mode and stores them, and also builds two locals. One is an AlarmManager obtained with getSystemService(ALARM_SERVICE). The other is Calendar.getInstance(). Nothing in the method reads either local after creating it. They look like the leftovers of alarm scheduling that was never finished, or that was later taken out. Because they have no effect, I'll remove both locals and the AlarmManager and Calendar imports that only they need.

I'm deleting them outright and not wiring up a real alarm, because nothing in the method calls for one, and inventing scheduling would change behavior. The assignments to audioManager and preferences stay as they are, so callers see the same state afterward. I should still check that no other part of the class relies on those imports. A test only needs to confirm that after initialize, audioManager and preferences are set the same way as before.